When a subscription response reports an update under a different list key, the subscribe manager should mark it as updated. At present it can miss that the key changed, so a real update can go unsignalled and downstream consumers may keep showing stale entries.

In the response handling of SubscribeManager2, the updated flag comes from request.hasUpdate together with a check that this.listKey differs from request.listKey, using android.support.a.a.b.b, whose name is unclear but which reads as an equality helper. The comment already in place says the trouble: this.listKey is read after the earlier branch (the one handling !request.hasMore && !request.localData and the empty EntryEvent of type 5) may have set it to request.listKey. When that happens the two keys match, so a real key change reports updated = false.

My fix is to store this.listKey in a local previousKey just before that branch and compare against it. I would rather not move the updated computation above the branch, because that reorders logic whose side effects I have not fully traced. The branch still assigns this.listKey exactly as it does now. A test should cover hasUpdate with a new key on a final, non-local response and expect updated to be true. It should also check that an unchanged key still gives false.